When an owner's sale detail opens, whether from the auto show's owner-sale list, from "my sale posts" or from a series' sale list, the app currently pops the toast "内容不存在或已删除" for the sale's topics. The backend should return a sale's topics (type 2) rather than refuse them, so the detail page loads without a false "deleted" message. The seller's published count should also be right.

Today, when SaleDetailActivity loads an owner sale, one of its follow-up requests, the sale's topics of type 2, comes back refused. The app then shows the toast "内容不存在或已删除" even though the sale itself displays fine. That is probably a backend limit on which topic types it serves, not a fault in the screen, so the fix belongs in the backend's handling of type 2 and not in quieting the toast on the client. Hiding the toast would also hide real deletions. The same endpoint probably feeds the seller's row, which should count everything he published: sales and posts together.

The show-content test already opens a sale from the show's list and waits for "车展自售逍客一台". Right after that I'll assert, using ShadowToast.showedToast, that the refusal toast does not appear within a 2000 ms wait. Because this checks that something is absent, a short wait is enough and it keeps the test fast. The sibling tests for my sale posts and the owner sale get the same check. The owner-sale test also adds a dynamic post and expects the seller's row to read "已发布 3 篇".